Every call to MFO.register takes a lock on the feature map, even when features are registered from a single thread. Registration sits on a frequent path, so this per-call locking is wasted overhead. Registration should keep assigning exactly the same ids without that cost.

Right now register wraps its whole body in synchronized on featureSet. On first sight of a type it creates a fresh HashMap for that type and puts 0 into featureCounter. An unseen value then gets the type's current counter as its id, and the counter is bumped. A known value returns its stored id. The logic is correct, but every call pays for the monitor, and the inner maps are plain HashMaps anyway.

I intend to keep the body exactly as it is and only drop the synchronized block. That makes register plainly single-threaded. Before relying on that, I still need to check that no caller registers from several threads at once; if one does, the lock has to stay or move to that caller. Ids must stay dense and per-type. A test should pin down that ids start at 0 for each new type, that a repeated value returns its existing id without advancing the counter, and that separate types count independently.